Navigation keys such as Tab, the arrows or the D-pad do nothing inside a composed view today. Focus should move between its focusable nodes when the view itself does not take the key. Without this, keyboard and D-pad users cannot reach controls.

ActionAdapter dispatches on its kind. Kind 25 signals the apply loop's channel once, and kind 15 checks a weak reference. RootFocusNode builds two adapters of its own: ActionAdapter(direction, 4) is the onFound callback it hands to the focus owner's focusSearch, and measurePolicyAction is kind 5. ActionAdapter has no case for either kind. So the key path cannot finish: FocusOwnerImpl.focusSearch casts whatever onFound returns to Boolean. I'm keeping these as new cases in the same adapter rather than adding a separate callback class, because RootFocusNode already constructs the adapter by kind.

For kind 4, the value passed in is the FocusNode that was found. The case returns that node's requestFocus(), so its result becomes the search result. I still need to confirm that requestFocus returns something the Boolean cast accepts. The target, which is the direction, goes unused. For kind 5, the rulers of the root would come from window insets, and the renderer knows none, so the case sets nothing and returns Unit. A test should check that Tab or an arrow moves focus to the expected node. It should also check that a search with nothing to move to still gives false.